The live-room wrapper around the native video-room calls has method names that describe something other than what each method does. A method named for external audio capture turns echo cancellation on or off. One named for pushing audio data actually fetches custom-render PCM. The two "mute" helpers mute local audio and local video. An audio-level setter ignores its argument and sets latency mode to a fixed value. Anyone reading or calling this layer gets misled. Each wrapper should be named for the native operation it performs, and its arguments should be honoured. Engine behaviour must not change.

Today LiveRoomManager is a thin layer over LiveVideoRoomJNI, and nearly every method forwards to exactly one native call. The names do not match those calls. setUserStreamConfig and applyUserStreamConfig start publishing. bindStreamView, setStreamViewFillMode, bindRoomStreamView and setRoomStreamView start playback. setStreamView updates a play stream, and stopStream stops one. setExternalAudioCapture, setExternalAudioRender and setExternalVideoCapture drive enableAEC, enableAGC and enableANS. isAudioRecordEnabled starts recording rather than reporting anything. pushAudioData fetches PCM for custom audio render. setPublishEnabled and enablePublish toggle audio mixing. The worst case is setAudioLevelReport: it takes a level, throws it away and calls setLatencyMode(1).

The cause is the naming itself, not the native layer. The fix I want is to give each wrapper the name of the JNI method it forwards to: startPublishStream, startPlayStream, startPlayStreamInRoom, updatePlayStream, stopPlayStream, enableAEC/AGC/ANS, enableAudioMixing, fetchCustomAudioRenderPCMData, and so on. I could write a doc comment on every misleading method, or add correctly named aliases next to the old ones. Both options leave two vocabularies in the class. Mirroring the JNI names makes a wrapper checkable at a glance. For the latency setter, the honest form is setLatencyMode(int mode), which passes the mode through, so the caller chooses the value.

Renaming onto shared names creates overloads, so I need to check that each pair really differs in parameters. startPublishStream(config) and startPublishStream(config, publishChannel) differ in arity, as do startPlayStream with and without fillMode, startAudioRecord() and startAudioRecord(int), enableAudioMixing(enable) and enableAudioMixing(enable, channel), and stopAudioRecord(int) against the existing no-arg stopAudioRecord. Being static or instance does not matter to Java here. One trap needs care. The name muteStreamAudio currently belongs to a private method that calls muteLocalVideo. After the rename, the public method that calls setAudioMute takes that name. Any in-class caller of the old private method with the same signature would silently change behaviour, so I need to search the class for uses of muteRemoteStream and muteStreamAudio before reusing the name. I also need to confirm that muteLocalAudio and muteLocalVideo do not already exist in the class.

While I am in these methods, the three places that store ChuangPublishChannel.MAIN in a local named main only to pass it straight on can pass the constant inline. Behaviour stays the same.

Callers have to follow. ChuangLiveEngineImpl calls stopStream, setUserStreamConfig, setExternalAudioCapture/Render, setExternalVideoCapture, setStreamView and setAudioLevelReport(1) through its liveSdk instance, and all of those need the new names. The init call should pass a named latency constant instead of a bare 1. The constant should probably be LatencyMode.LATENCY_MODE_LOW, added to the imports. I still need to check that it maps to the value 1 the engine used before, because otherwise the engine's latency behaviour changes. The other public wrappers get new names too: muteStream, setRoomStreamView, setStreamViewFillMode, enablePublish, setCustomVideoRenderConfig, setAudioRenderConfig and pushAudioData. I need a project-wide search for their callers, including the TextureView branch next to the SurfaceView one. In the same spirit, LiveVideoStreamMixer.startMixStream should call its parameter mixConfig rather than mixInfo, to match its type and log text.

A test should pin down that each renamed wrapper reaches the JNI method it is named after and passes its arguments unchanged. The key cases are setLatencyMode forwarding the given mode instead of a constant, and muteStreamAudio reaching setAudioMute while muteLocalAudio and muteLocalVideo reach their own native calls. An engine-level check should confirm that initialisation still requests low latency, and that enableAEC, enableAGC and enableANS on the engine still reach the same native toggles.